The generated binding for the room hot-record list item looks up its child views through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and it does not match the documented `ViewBindings.findChildViewById(rootView, id)` call used by standard view binding. Readers have to guess what the helper does, and the code is harder to compare with the library API. Every lookup in this class should go through the named call, keeping the same views, the same types and the same missing-view failure behaviour. The other binding classes in the project that use the same helper should be brought in line too.

Today `ListItemRoomHotRecordBinding.bind` runs through ten child views inside the `missingId` block: `coinsIV`, `contentTV`, `giftIconIV`, `logoIV`, `moneyTV`, `receiveAmountTV`, `receiveLL`, `rightArrowIV`, `rightLayout` and `timeTV`. For each one it first sets `id`, then calls `ViewBindings.a(R.id.x, rootView)`. If the result is null, it breaks out of the block so the failure path can report that id. The only problem is the helper's name. `a` is unclear and says nothing, while the library exposes the same lookup as `findChildViewById`.

I'm changing each call site to `ViewBindings.findChildViewById(rootView, R.id.x)`. The arguments swap places: the root view comes first and the id second. The library uses that order, so I have to flip it at every call and not just rename. The compiler should catch a missed flip, because one argument is a `View` and the other an `int`. I could instead keep `a` as a thin wrapper and call it from here, but that keeps the vague name alive. Going straight to the library method is simpler.

Typing is the subtle part. In this class the results go into `ImageView`, `TextView` and `LinearLayout` locals with no cast, so the call has to infer its return type. The library method is probably generic over `View`, so this should still compile, but I'll confirm it. Other binding classes, such as the charge bindings, cast explicitly and pass the variable `id` rather than `R.id.x`. Those casts stay, and a wrong view type there still throws `ClassCastException`. Plain `View` fields like `container` need no cast. The `id = ...` assignment before each lookup, the null checks and the `break missingId` statements all stay unchanged, so the reported id still names the first view that is missing.

Several other bindings use the same helper, including the room hot detail, red packet record, charge and charge bonus items. They all get the same edit, and I'll search the project for any remaining `ViewBindings.a(` calls. A test should bind a full layout and check that every field is filled in. It should then bind a layout missing one of these ids and check that the thrown error names that exact view.